Every service built through the retrofit provider goes through the same HTTP client, and that client always runs the app's auth-token handling. This includes services whose callers give a third-party base address. Only calls meant for our own API should get that handling. Services created from any other address should still get the same timeouts and per-request header handling, but no auth-token step. Services for our own server, from either entry point, should behave exactly as they do now, so signed-in features keep working.

Today `getService(Class)` builds a Retrofit on `getBaseUrl()`. `getService(String, Class)` parses the caller's address, keeps only its path, and puts that path under `getBaseUrl()`. Both go through one cached Retrofit per resolved base URL. All of them share a single lazily built `OkHttpClient` with 15-second connect and 30-second read and write timeouts, the `RequestInterceptor` wrapper (rebuilt per request with a fresh `NetworkRequestInfo`), and `AuthTokenInterceptor`. So a service declared against an outside address still goes through `AuthTokenInterceptor`. That interceptor probably deals with the login token and its expiry. It belongs to our own API only.

The fix is to decide "own API or not" from what the caller passes in. In the two-argument overload, I treat the call as ours when the given `baseUrl` is non-null and starts with `getBaseUrl()`. A null address has an empty path and resolves to the server root, but it counts as not ours, so it gets the plain client. The one-argument overload is always ours. I can't decide this from the resolved URL, because both kinds resolve under the same server address. That also means the Retrofit cache can't stay keyed on the resolved URL alone. An own-API path and a third-party path that happen to match would otherwise share one instance and one client. I prefix the key for the non-own case so the two stay apart.

For the clients, I pull the common builder (timeouts plus the `RequestInterceptor` wrapper) into one helper. From it I build two lazily created clients: the existing `client` adds `AuthTokenInterceptor` on top, and a second one does not. The method stays `synchronized` so neither is built twice. I'm keeping `RequestInterceptor` on both. Its comment mentions token headers too, so whether that also needs splitting is worth a separate look. This change is only about `AuthTokenInterceptor`. Copying the builder chain inline twice would work, but the timeouts would then drift apart.

Edge cases. An address that differs from `getBaseUrl()` only in scheme or a missing trailing slash will now count as third-party and lose the token step. Callers passing our server address should be checked for the exact prefix form. Someone should also check which callers use the two-argument overload, since their behaviour may change.

A test should show these things:
- A service from `getService(Class)` and one from a matching own-address `getService(String, Class)` both pass through `AuthTokenInterceptor`.
- A service from an outside address (and from null) does not, but still gets the timeouts and the request headers.
- Own and outside services that resolve to the same URL get different Retrofit instances.
- Repeated calls of each kind reuse their cached instance.